The helpers on Value for building result rows and matrices go by several different names (listOf, toMatrix, makeMatrix, fromRows, matrixOf), and the test for a list of Value entries is called isSymbolicList. This makes the statistics, curve-fit and matrix-solving code hard to read and easy to get wrong. I want one consistent set of names for these operations used everywhere, with every function's results staying exactly the same.

This function takes the symbolic branch when both inputs pass isSymbolicList. It then casts them to ExpressionList2, returns UNDEFINED when the sizes differ, and packs the two element arrays into a two-row matrix with toMatrix. Both branches return their results through listOf with kind 1. Otherwise it reads each input as a VectorValue through toDoubleArray. Value now has isExpressionList, which checks kind 'A', and isDecimalVector for kind 'B', while isVector still accepts both. I use isExpressionList here because the branch casts straight to ExpressionList2, so the test has to match exactly that kind. I should still confirm that isSymbolicList meant the same kind, so that decimal vectors keep going down the double path and never reach the cast. The matrix is built with fromMatrix and the result row with fromArray(results, 1). Kind 1 stays, because it decides the labels and brackets Matrix2 prints.

The same renames apply across the other callers: CurveFit2, MatrixOp, MatrixFunc, Matrix3, ArrayFunction, QuadraticFitExpression and the vector and polar helpers. Each keeps its own kind tag. ArrayFunction and QuadraticFitExpression also change from toArray to toDoubleArray. Once nothing calls the old factory names, they can probably go, but that needs a project-wide check first. Tests should confirm that two equal-length expression lists give the same eleven-entry kind-1 row as before, that lists of different lengths give UNDEFINED, and that decimal or mixed inputs still take the double path.